In TestAcKeyActivity, the field that holds the air-conditioner panel controller is named remoteKeyManager, but its type is RemoteController, obtained from RemoteController.getInstance(). The name suggests a key-management helper, not the controller that drives power, temperature, mode and speed and reports panel state back. That mismatch makes the activity harder to read and search, especially next to the comment saying panel views are updated only from the controller's callback. The field should be named after what it holds, with behaviour left exactly as it is.

The activity keeps a private RemoteController in a field named remoteKeyManager. It is assigned from RemoteController.getInstance() and given a RemoteStateListener whose onStateChanged callback is, per the comment, the only place panel views are updated. onClick routes the power, temperature add and minus, mode and speed buttons to togglePower, nextTemperature, previousTemperature, nextMode and nextSpeed. After the state layout shows content, bindRemote(id, keyList) is called on it. onDestroy clears the listener when the field is non-null. The object's type and role are a controller, so the "KeyManager" name misleads anyone reading the click handler or the lifecycle code.

I want a plain rename of the field to remoteController, which matches the class and the getInstance call. I am not renaming the class or adding a local alias, since either would leave two names for one thing. Because the field is private, every reference is inside this activity: the declaration, the bindRemote call, the getInstance assignment and setStateListener, the five button branches, and the null check with listener clearing in onDestroy. No other file should need to change, though a quick search for remoteKeyManager across the project is worth doing in case a layout or resource refers to it by string.

Behaviour must stay identical. The null guard in onDestroy stays, so an activity destroyed before the controller is assigned still won't throw. The listener is still cleared before super.onDestroy(), which keeps the singleton from holding on to a destroyed activity. The compiler catches any missed reference, so a test only needs to confirm the panel still binds, the buttons still trigger their controller calls, and the state callback still updates the views.